MessageScene still builds its text font from javax.microedition.lcdui.Font. The rest of the UI is converging on the gfx package's font type for TextSprite and drawing. This file should use that same font type, so it compiles and renders consistently with the rest of the code.

Right now MessageScene creates its font with Font.getFont(0, 0, 16) from the lcdui package. TextSprite's constructor and setFont are moving to accept the gfx TextFont instead of the old opaque j type. The lcdui Font is a different type, so passing it to a TextSprite would no longer type-check. TextPager.paintText is switching its parameter the same way. The smallest fix is to swap the import and the local variable's type, and call TextFont.getFont with the same arguments (0, 0, 16). That keeps the face, style and size exactly as they are. I could wrap or convert an lcdui Font instead, but that would just keep two font types alive for no benefit.

Nothing else in this class appears to touch font-specific methods, though the rest of the constructor still needs a look. Other callers are being renamed from the a and d methods to stringWidth and getHeight, so any leftover references elsewhere still need checking. A test should construct MessageScene with a message and confirm that the text sprite builds and paints with a size-16 font.